Form uploads with images mangle non-ASCII text: a Cyrillic first name, for example, reaches the server garbled. Responses containing a literal '+' or a stray '%' can come back altered or fail to parse. The request log also prints the full target URL, query string included, which can expose values such as a token. Text fields should arrive exactly as typed, responses should read back faithfully, and the log should show only the endpoint.

In SendImage, each form field is written with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any Cyrillic value is corrupted before it leaves the device. I'll encode the value with getBytes("UTF-8") and write those bytes, and leave the boundary and header lines as they are, since they are ASCII. The response is run through URLDecoder.decode, which does form decoding: it turns '+' into a space and throws on a malformed '%' escape. A photo URL or a message with either character would then break. Uri.decode does plain percent-decoding, probably without either of those behaviours, so I'll use it and drop the URLDecoder import. The log line prints this.targetURL in full. Splitting on '?' and keeping the first part keeps the endpoint visible and leaves out the parameters.

Related callers need the same care. RequestAuth should encode the login and password so a password like "Tom&Jerry=1" survives. GetCities and GetTypes start m_params as null, which probably gets concatenated as the text "null", so they should start as an empty string. Tests should check three things: a VK sign-up with a Cyrillic name and a photo URL containing '&' and '=' stores the photo URL unchanged, logging in with such a password works, and the HTTP client log never contains the password or the token.